MessengerConnection, the abstract ServiceConnection that binds to the Facebook platform service and exchanges messages with it, currently depends on helper classes (Preconditions, CrashGuard, PlatformProtocol) that are not the ones the rest of the SDK integration uses. It should use the Facebook SDK's own internal protocol and crash-shield utilities and the Kotlin runtime's null checks, so that service binding, intent creation and crash isolation behave consistently with the rest of the SDK. Its public behaviour must stay the same: same constructor, callbacks, binding conditions and message handling.

Right now MessengerConnection leans on three helpers. Preconditions.checkNotNull guards constructor and callback arguments. CrashGuard.isBlocked and CrashGuard.handleThrowable wrap the reply Handler's handleMessage. PlatformProtocol.getLatestVersion and PlatformProtocol.createServiceIntent decide whether a bind attempt proceeds and build the service Intent. The logic around these calls is sound. The issue is only which helpers it calls, and I want it on the SDK's own facilities.

The matching pieces exist in the SDK and the Kotlin runtime. For the protocol I use NativeProtocol.getLatestAvailableProtocolVersionForService, keeping the same comparison against -1 to bail out of binding. NativeProtocol.createPlatformServiceIntent builds the Intent, and the existing null check on it stays. For crash isolation, CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable replace the CrashGuard pair one-for-one. The nested structure stays the same: an early-return check, then a try that repeats the check, with an inner and an outer catch each routing the Throwable to the handler. I'm not flattening that duplication here. Keeping it makes the swap purely mechanical and avoids any accidental change in which failures get swallowed.

For null checks I'm splitting by kind. Method and constructor parameters (context, applicationId, componentName, iBinder) get Intrinsics.checkNotNullParameter. The message inside handleMessage gets Intrinsics.checkNotNullExpressionValue, since it's treated as an expression value there rather than a declared parameter. The message check stays doubled, as it is today. The empty-string labels stay. The thrown exception types probably differ from what Preconditions threw, so that still needs a look. I should confirm that no caller catches a specific exception type from these guards.

One edge case is the signature of the protocol version lookup. this.protocolVersion has to be a type that getLatestAvailableProtocolVersionForService accepts, and the call must still return -1 when nothing is available. Otherwise the early return in bind changes meaning. Another is that createPlatformServiceIntent may return null when no platform app resolves. The existing null check already handles that by leaving started false. I'll add imports for NativeProtocol, CrashShieldHandler and Intrinsics. No other source files need edits, but the old helper classes may become unused elsewhere, which I'll check separately.

Tests should pin down that bind returns false when the latest available version is -1 and when already bound. It should also return false without binding when the service Intent is null. When a reply arrives with replyWhat and an ERROR_TYPE string, the error path fires, and otherwise the data reaches the result callback. A throwing callback inside handleMessage should be absorbed by the crash shield rather than propagating. Passing null for context or applicationId should still fail fast.